Each test class keeps its own private copy of the helper that waits on the main looper, and two of them also duplicate the helper that drops songs into storage and rescans. The copies have drifted apart. Some give up after a fixed number of polls, while the remote-commands test waits against a 15-second clock. The tests should share one version of these helpers so every suite waits the same way.

In this screens test, waitFor loops at most 500 times. On each pass it idles the main looper through the local idle() helper and sleeps 10 ms, then it asserts the condition. A slow scan or a pile of posted work can therefore exhaust the count without ever reaching a wall-clock limit. AppServiceTest and OnlineVideoZone2Test carry the same counted loop. RemoteCommandsTest already does it better: it polls until 15 seconds have passed, checks the condition after each idle, and fails with "timed out". The scan helper here, which writes empty files into the external storage root and waits for updateMusicList's callback, matches AppServiceTest's copy line for line.

I'll put one deadline-based waitFor, sleeping 10 ms between checks, and one scan into a package-private final TestSupport class. Each test class will static-import whichever of the two it uses and drop its private copy and the BooleanSupplier import that are no longer needed. AppServiceTest also loses its Environment import. Making this the base class of every suite would also work, but static imports avoid tying the runner setup to inheritance. Existing tests should keep passing unchanged, which shows that a shared helper behaves the same in every suite.